When a user attaches a file through the system file picker and the picker returns a content uri with no real file path behind it (the usual case for document pickers), the sent file message does not carry the document's real name. For example, picking "report.pdf" should send a file message whose name is "report.pdf", both in the server-side history and in the chat row. Recipients see file names, so losing the real name makes attachments hard to recognise. Picks that already resolve to a local path should keep working as they do now.

Today `getResultPath` hands the picked uri to `UriUtils.uri2File` and returns that file's path. When the uri maps to a real file, this is fine. When it is a bare content uri, the utility copies the stream into the cache, but the copy evidently does not keep the name the provider reports, so the file message is built from the wrong filename. The test now picks through a FileProvider uri after `TestServer.forgetFileProviderRoots()`, which makes the uri unresolvable to a path, and checks `fc.filename`.

My plan is to try `UriUtils.uri2FileNoCacheCopy` first, and use its path whenever it finds a real file. Otherwise I do the copy myself. I write the stream into a fresh subfolder of the app cache, named by `System.currentTimeMillis()`, under the provider's display name. The subfolder is there so two picks with the same name do not overwrite each other. I query `OpenableColumns.DISPLAY_NAME` through the content resolver, closing the cursor with try-with-resources. I fall back to the uri's last path segment when the cursor is null, empty, or holds a null name.

For failures, `openInputStream` can throw `FileNotFoundException`, and `FileIOUtils.writeFileFromIS` can report failure. In both cases I return null, matching the documented "unreadable pick" result. I expect `writeFileFromIS` to create the missing parent folder, but that still needs a check. The test should pin down the end-to-end behaviour: picking report.pdf as a content uri gives a history entry whose `fc.filename` is "report.pdf", and a chat row showing "report.pdf".